Attendee queries compare organiserState and requesterState against bare numbers (0, 1, 2), so readers must guess what each means and a typo gives a silently wrong filter. The invitation states should have named meanings everywhere they are queried or written, with the same results as today.

In _User, the attendee lookup for an event joins queries for attendees whose organiserState is not 0, attendees whose requesterState is 2, the event owner and, per its comment, those who plan the event. Elsewhere the handlers filter on 1 for both sides when counting or loading accepted kickers, and InviteKickersHandler writes requesterState 0 and organiserState 1. From those uses, 0 means no answer yet, 1 accepted and 2 declined. Nothing in the code says so, and comments repeat "state 1" instead of saying what it means.

I'll introduce InvitationStatus in the client package with UNKNOWN, ACCEPTED and DECLINED, and use it in every query and put, including the comments. In _User that means UNKNOWN for the organiserState exclusion and DECLINED for the requester filter. It is probably in the same package as _User, so likely no new import there. The key risk is encoding: the constants must still reach Parse as the same integers 0, 1 and 2, or every existing row stops matching. A test should pin each constant's stored value and check that the attendee, kicker and count queries return the same rows as before.